The map activity has a handful of lint and IDE warnings that add noise without doing anything. Static provider constants are read through the LocationManager instance instead of the class. Every findViewById result is cast explicitly even though the call is generic. A log line wraps an already-built string in String.valueOf. The latitude and longitude are turned into strings and parsed back to doubles before the camera moves. I want these cleaned up so the warnings go away and the code reads plainly, with no change to behaviour: the same views, the same log output and the same camera position and zoom.

Right now the location check calls isProviderEnabled with lm.GPS_PROVIDER and lm.NETWORK_PROVIDER, which reaches static fields through an instance. It then logs String.valueOf(isGPSLocation + "," + isNetworkLocation). The argument is already a String because of the concatenation, so the valueOf call only adds a wrapper. Both of these get flagged by the IDE. Using LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER gives the same constant values and makes it clear they are class-level. Dropping the valueOf leaves the log text exactly as it is.

In onCreate, each view lookup casts its result: TextView, BottomNavigationView, EditText, AdView, a set of ImageView and RelativeLayout variables, and later the top layout. Since findViewById became generic in recent SDKs, these casts are redundant and trigger warnings. The target type comes from the variable it is assigned to. That is probably true in this project because of AppCompatActivity, but I should confirm the compileSdk is high enough that the generic signature applies. Otherwise removing the casts won't compile. The declared types don't change, so the views that come back and the listeners attached to them stay the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would.

moveToCurrentLocation builds a LatLng from Double.parseDouble(String.valueOf(...)) around getLatitude and getLongitude. The existing comment claims the round trip returns the same double, and that is right. Java's Double.toString produces enough digits to uniquely identify the value, and parseDouble recovers it exactly. So passing the doubles straight into LatLng is behaviour-preserving, not an approximation. I'll also shorten the comment, because the part about the String round trip would no longer describe anything.

The edge cases inside that try block are the ones I need to be careful with. If no fix has arrived yet, mCurrentLocation is probably null. Either version throws a NullPointerException from getLatitude before anything else runs, so the catch still prints the stack trace and shows the toast. The same goes for mMap being null when the map isn't ready. Taking out parseDouble removes one possible exception, NumberFormatException, but the old code could never hit it for a real double. For NaN or Infinity, toString yields "NaN" or "Infinity", which parseDouble accepts, so nothing observable changes there either. The zoom stays at 14.00f.

I considered going further, for example switching to view binding or replacing the broad catch in moveToCurrentLocation with explicit null checks. But the request is only to clear the warnings, and changing the control flow would alter when the toast appears. The casts on other findViewById calls elsewhere in the file, such as inside listeners, still need a look. Anything I find there should get the same treatment so the warnings actually go away. No other files need to change.

This is UI code, so a test would most likely be an instrumentation test. It should check that the activity still inflates and that the controls respond. It should also check that moveToCurrentLocation with no location shows the toast instead of crashing. If a location is mocked, the test should check that the camera target equals the mocked latitude and longitude exactly. That pins down that dropping the string conversion preserved the coordinates.